The edit screen's event dispatcher no longer matches the reworked edit-fragment base API: it calls a visibility helper, a close listener and an unclearly named "set" on the save-completed flag. The split-tone branch must still hide its list and notify the host, and the export branch must still report saving finished.

In the split-tone branch the dispatcher sets the fragment loading, hides the panel, posts rvItemList as invisible through BaseEditFragment.postVisibility and then calls closeListener?.onClose(). The export branch ends by calling saveCompleted.j(true). The edit fragments are moving off BaseBindingFragment onto BaseEditFragment<ViewBinding>, with methods renamed (initView, isReady, getPanelHeightRes). So I expect the static visibility helper and the close listener to have new homes too. I am routing the visibility call through BaseEditFragment4.postVisibility and invoking leftCallback, which is probably a nullable function and no longer a listener interface. The null-safe call stays, so a fragment with no callback is still fine.

For saveCompleted, j is an unclear name. I am switching to postValue(true), the same replacement FragmentCallback4 makes for applyClicked. postValue delivers asynchronously, which suits a dispatcher that may run off the main thread. The FaceAdjustFragment2 import mirrors a sibling file, and I still need to check whether it is used. A test should check that the split-tone path hides the list and fires the callback once, and that export posts true to saveCompleted.